The shared header-slot lambdas in AppHeaderLambdas are exposed under meaningless numbered names, so call sites read as lambda1 through lambda4 and give no hint of whether they render nothing, a blank slot, or close icons. Give them names that describe what they render, so call sites read clearly and are harder to mix up.

AppHeaderLambdas is an internal object holding four `@Composable RowScope.() -> Unit` properties. Each points at a single shared lambda instance so callers reuse it rather than allocate a new one per call. The properties are called lambda1 to lambda4, and only the values they point at say what they do: AppHeaderEmptyLambda, AppHeaderBlankLambda, AppHeaderCloseIconLambda, AppHeaderDoubleCloseIconLambda. I'll rename them empty, blank, closeIcon and doubleCloseIcon so each property matches its target. The types and assigned values stay exactly as they are, so the instance-reuse behaviour doesn't change. The same cleanup applies to FormFieldLambdas.lambda1, which becomes deleteIcon, and to the parameter names in BuilderFieldAppender and HashCombiner.

I'm only renaming, not removing the object or inlining the targets, because the point of the object is to give callers one stable instance to reuse. Since the object is internal, every reference to lambda1 through lambda4 inside the module still needs a look and has to be updated, or the module won't compile. That compile is the real check here. If any test refers to the old names, it changes too, but there is no behaviour to pin down beyond that.